In the hub, the paintball gun's interact listener cancels every player interaction. That covers left clicks, clicks with any other item, and clicks in other worlds, so ordinary actions like using items or doors are blocked. Only a right click with the paintball gadget should be cancelled. Separately, paintball splats sometimes set an invalid wool colour, and they should always produce a valid one.

Today the interact handler in PaintballGun has an else branch at every level, and each one calls e.setCancelled(true). The result is that every PlayerInteractEvent reaching those branches gets cancelled: outside the hub world, with an action other than a right click, or with an item other than GOLD_BARDING. The comment there even says so. I'm removing those else branches so that cancellation happens only inside the branch that adds the shooter and launches the Snowball. The other gadget listeners, BatGun and ParticleGun, get the same trim. That keeps behaviour consistent, because a single over-eager listener would still block interactions. The early returns above that branch probably also need a look.

The splat code sets wool data with rand.nextInt(7)-1, which yields -1 through 5. A value of -1 is not a valid wool colour. Dropping the offset gives 0 through 6. A test should check two things: a right click with the paintball gadget in the hub is cancelled, while a left click, another item, or another world is left alone; and stored wool data always lies in 0..6.